The DelayActionDao exposes no column descriptors for the DELAY_ACTION table. Because of that, callers cannot build typed queries or refer to its column names through the DAO the way greenDAO users normally do. Each column (action, ad type, delay) should be referenceable from the DAO.

Right now DelayActionDao extends AbstractDao<DelayAction, Void> and declares only TABLENAME. It has no nested Properties holder, so QueryBuilder conditions and column-name lookups for DELAY_ACTION have nothing to point at. Sibling DAOs such as CallBackUrlDao are getting the same holder, and I want these DAOs to look alike. I'll add a static Properties class with one greenDAO Property per column: Action, AdType and Delay. Each is an Integer, with column names ACTION, AD_TYPE and DELAY. I'd rather follow greenDAO's own convention than hand-write column strings at call sites, because that convention is what QueryBuilder expects.

The ordinals 0, 1 and 2 have to match the offsets that bindValues and readEntity use, so I should check those methods. The table has no primary key, which is why the key type is Void, so every property passes false for the primary-key flag. A test should build a query using these properties against DELAY_ACTION and check that the rows come back with the right fields.